GoodsImageLabelNewView refers to its layout, child views and drawables only by raw integer IDs such as 2131493408 and 2131296765. Nobody can tell which view or image each number means. The numbers also break silently whenever the resource table is regenerated. A wrong ID can fail to resolve or point at an unrelated resource with no compile-time error. The class should refer to every layout, view ID and drawable through named R constants, and its behaviour should stay the same. This matches the cleanup going on in the sibling label view and the other widgets in this area.

Right now init() inflates the layout by the literal 2131493408 and wires more than twenty fields, from mGoodsImage through mLeftTopImage, with findViewById on bare integers. Further down, the class sets backgrounds and images with more literals. The SKU-colour "more" indicator uses 2131232182. The live-tag icon uses 2131231728. The below-tag backgrounds on mNoDeliveryTv use 2131231006 and 2131231007. Others cover the benefit-point label, the up-left text background and the two up-left type icons. Colours already go through R.color.below_tag_text and R.color.up_left_text, so the class already uses the R class and only these spots are left raw.

The problem is that these numbers are generated values. They depend on the order and contents of the whole resource table, so they are not stable across builds. A value that compiled fine yesterday can point to a different drawable or view tomorrow. The compiler can't catch that, because any int is accepted. The numbers also say nothing to a reader about what is being shown.

The fix is to replace every literal with the matching R.layout, R.id or R.drawable constant. I'm not adding a lookup table or getIdentifier calls. Those would give up compile-time checking and add a runtime cost, and the R constants are what the rest of the code uses. Some resources are shared with GoodsImageLabelView, which is getting the same treatment. The live tag, the "more" colour icon and the up-left type 1 and type 2 icons use the same numeric IDs in both classes. So both should resolve to the same goods_image_label_view_img_* drawables rather than new copies. The resources used only by this class get goods_image_label_new_view_img_* names. Several view IDs carry a _2 suffix, such as goods_image_2, sku_color_layout_2, sku_color_tv_2, sku_color_ll_2 and promotion_tv_2. That keeps them apart from same-named IDs, probably the ones the older view's layout uses, like R.id.goods_image and R.id.sku_color_layout.

The risky part is the mapping itself. Each constant must name exactly the resource the old number resolved to, or a view will come back null or a tag will draw the wrong image. Two branches both use 2131231007 on mNoDeliveryTv: the lowerRightCornerLabel path and the timed-price path with timeLeft > 0. Both must map to the same drawable, img_2, and the other below-tag branch's 2131231006 maps to img_1. mSoldOutView and mPromotionTimeLimitView use IDs far from the main block. Their names must match whatever IDs the layout XML actually declares, and I still need to check those.

Other work goes with this. The layout goods_image_label_new_view.xml must declare every ID I reference, and each drawable name must exist under res/drawable. Renaming a resource means updating its XML and any other references, which I still need to look for. If this class ended up in a package where R is not already imported, it would need the import, as CommentGoodsView does. Here the existing R.color uses suggest it already resolves.

For testing, a build is the first gate, since an unknown constant fails to compile. Beyond that, I'd inflate the view in an instrumentation or Robolectric test and assert that every field from init() is non-null. Then I'd drive setData through each branch: the live tag, both below-tag backgrounds, the benefit point, the labelText up-left tag and up-left types 1 and 2. In each case I'd check that the expected drawable ID is applied. A screenshot comparison against the current rendering would catch any swapped images.